When the download queue screen lists more than one download, every row's progress bar shows the same percentage. It is whichever download was polled most recently, not the row's own progress. A finished download can also report through another row's bar. Each row should show the progress of its own download, stay steady as the screen keeps updating, and drop out of the list once its download completes. The current test only looks at a single running row, so it never catches this. It needs to cover two downloads at different points.

In DownloadQueueAdapter, each row starts a background poll that queries the DownloadManager for its download. The poll reads the bytes so far and the total size into the adapter's fields bytesSoFar and totalSize. It overwrites bytesSoFar with the percentage, then posts a Runnable through runOnUiThread that calls holder.progressBar.setProgress(bytesSoFar). Those fields are shared by the whole adapter, but every row's thread writes to them. By the time a row's Runnable runs on the main thread, another row's poll may already have replaced the value. So row A's bar can show row B's percentage. With two downloads the bars flicker between each other's numbers or settle on the wrong one.

The fix is to make these values local to each poll iteration. bytesSoFar and totalSize become locals, and the percentage goes into a final local that the Runnable captures. Each posted Runnable then carries its own row's number. The fields go away entirely so nothing else can lean on them. I could have synchronized on the adapter or kept one value per holder instead. That would still leave a window between the write and the posted read, and it would be more code than a captured local. The overflow-safe calculation with 100L stays as it is.

The test is the harder part. The existing queueFollowsDownloadsAndCancelsThem sets one download to successful and one to running, then checks only the single surviving row, so the cross-talk never shows. I want two running downloads at clearly different points: 1000 of 4000 bytes and 3000 of 4000, which is 25 and 75 percent. A small helper will set the total, the bytes and the status together. The test then waits until both rows exist with those values. After that it steps the main looper one task at a time for 500 steps and checks after each step that row 0 still shows 25 and row 1 still shows 75. That stepping is what would catch a Runnable landing with the other row's value.

Stepping the looper causes two problems. First, a running row polls with no pause, so Screens.tapInto and its idle-based launch may never settle. Instead I'll click btnQueue on the home screen, take the next started intent, and build the DownloadQueueActivity through Robolectric's lifecycle calls without idling the main looper. Second, the polling threads could flood the looper faster than it drains. So DownloadManagerWithProgress will park for a millisecond in query, roughly as a real content provider takes time. I'll update its doc comment to say why.

The original test also covered a finished download being removed. I'll keep that, but after the steadiness check. The first download is reported as successful at 4000 of 4000 bytes. Then the test waits for the adapter count and child count to reach 1, checks that the remaining row is the running download, and checks that the database holds one entry. The existing assertions stay in place: the pause click opens VIEW_DOWNLOADS, and cancel with a confirm follows. The partial file for the running download is still created so that cancel has something to delete.

For edge cases, the status == 8 path, which means successful, now sees a progress of 100 for the finishing row before it is removed. That is consistent. totalSize is always nonzero in the test, so the division is fine. A zero total on a real device is not covered by this change. I'll rename the test to describe what it now pins down: each download shows on its own row, finished ones drop out, and cancel works.